The animated-frame code and its tests are hard to read and maintain. The types they depend on carry meaningless short names such as nd0, fq, y, l7, a41, p43 and k7, and methods such as C() and E(). A reader cannot tell what a bitmap handle, a cached frame entry or an animation wrapper is, or what its accessors return. We want descriptive, self-explaining names across the cache and its tests. Behaviour and test expectations must stay exactly as they are, so that later work on frame caching and prefetching can be reviewed with confidence.

In this test, the factory test refers to the bitmap handle as nd0. It reads the bitmap with C() and checks liveness with E(). It casts cached entries to fq and reaches into a field a. The test asserts that frame 0 draws "R.......", that the third frame later draws "RRRR....", that the prefetch fills 10 frames, and that the previously shown frame is released. None of that logic is wrong. The trouble is that nothing in the names tells a reader what is going on.

I'm renaming across the code these tests touch rather than adding comments, because comments drift and the names are used everywhere. The handle becomes BitmapReference, with get(), isValid(), close() and closeSafely(). The cache entry becomes CachedFrame, with reference and a volatile rendering flag in place of a and b. The animation wrapper becomes ImageAnimation, with getFrameCount() and an image field. In AnimatedFrameCache the constructor fields become bitmapFactory, frameDrawer and fpsCap, and the comments now say durationMs instead of codec.f. Those fields held key, bitmapPool and frameTimer before, and I should double-check that the new names match their real roles. The prefetch runnable also gets a readable form.

Every caller has to move in step, including AnimatedFrameCacheTest's bitmap() and pixels() helpers, which the factory test reuses. Because this is a pure rename, the test should pin down the existing behaviour unchanged. That means the same pixel strings, 4 frames in the registry with the cache off and 10 prefetched with it on, the handed-out bitmap being the same object as the cached frame 3, and the released last bitmap reporting isValid() as false.